FontAdapter builds its image display options through classes and builder methods with unreadable single-letter names, such as com.a.a.b.f_2 with .b/.d/.c/.a. Nobody can tell which placeholder goes with loading, failure or an empty URI. The options should be written against the image loader's real, readable API, so the font grid is maintainable and its behaviour stays the same.

Right now FontAdapter keeps a field of type com.a.a.b.d_2. Its constructor fills it through com.a.a.b.f_2 with a chain of .b, .d, .c and .a. From the arguments I read this as the loading placeholder R.drawable.imloders, the gallery icon for both failure and an empty URI, and then a build call. The names make it hard to check. These are the Universal Image Loader's DisplayImageOptions and Builder, so I'll declare the field as DisplayImageOptions and use showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. Drawables and order stay exactly as they are, so the cells should look the same.

DrawableAdapter builds the identical options and needs the same treatment. It also calls g_2.a() and imageLoader.a(...), which become ImageLoader.getInstance() and displayImage. I still need to look at other code that uses the com.a.a.b types, and at whether the nostra13 dependency is on the build path. A test should confirm that both adapters compile, and that loading and failure in a cell still show the same placeholders.